The Compose UI screens, the activation screen among them, declare their layout measure policies and view configurations with opaque type names, c0_2 for the policy and s2 for the view configuration. Anyone reading how the box, column and row nodes are built has to guess what these values are. I want these screens to use the real, readable Compose types throughout, so that the layout-building code says what it handles and stays consistent across screens. Behaviour must not change at all. The same groups, keys and composition locals should be used in the same order.

Today the activation screen builds its layout by hand. It fills a box with fillMaxSize, then adds a padded column, an inner full-width column centred horizontally, and a centred row. Each node follows the same pattern. The screen starts a replaceable group, gets a measure policy from Boxes.boxMeasurePolicy, Columns.columnMeasurePolicy, ColumnGroups.startColumn or RowGroups.startRow, and starts the -1323940314 group. It then consumes the density, layout direction and view configuration locals from y0_2 and checks that the applier is an Applier. Every measure policy is typed as c0_2, and every view configuration value is typed as s2 and cast to s2 after consume.

The problem is readability, not behaviour. c0_2 and s2 tell a reader nothing. The neighbouring locals already use meaningful types such as Density, LayoutDirection, Modifier and ComposableLambda, so these two names stand out and hide what is being passed to the node setters. The Compose types behind them are MeasurePolicy in androidx.compose.ui.layout and ViewConfiguration in androidx.compose.ui.platform. I plan to rename the imports and every declaration and cast in this file to those names.

I'm keeping the change to type names only. I could also tidy the repeated node-building blocks into a shared helper, since the code is clearly repetitive. That would mix a structural change into a rename and risk the group keys (733328855, -483455358, 693286680, -1323940314) and the start and end pairing the composer depends on. So every call, argument and group key stays as it is. The opaque names on the composition locals (y0_2.e_5, k_3, o_3), the node factory, and r_2.b also stay for now. Their roles are guessable, but renaming them reaches further than this file.

A few details need care. The value from composerImpl.consume(localViewConfiguration) has to be cast to ViewConfiguration, not left as s2. Otherwise the later call that takes the view configuration would get a mismatched type. The cast stays checked at runtime the same way the old one did, so the local must really hold that type. The multi-line calls to ColumnGroups.startColumn and RowGroups.startRow only change the declared type of their result. I'll confirm that those helpers, and Boxes.boxMeasurePolicy and Columns.columnMeasurePolicy, declare MeasurePolicy as their return type. If any still returns c0_2, the assignment won't compile, and that helper probably needs the same rename.

This is part of a wider sweep. The help screen, the sneaker level-up screens and SneakerScreens get the same import and type renames. SneakerScreens also moves its modifier parameter to Modifier and adds the Density and Modifier imports. The other screens and helpers that still mention c0_2 or s2 need a look so the project builds as a whole. Once nothing refers to them, the old imports should go.

For testing, the main check is that the project compiles with no remaining references to c0_2 or s2 in these screens. After that, a UI or screenshot test of the activation screen should show the same layout as before: the full-size box, the padded column, and the centred inner column and row. It should also composite without applier errors or group-mismatch crashes, which would show that the unchanged group structure really stayed intact.